In the pre-purchase list, the crossed-out market price should look like the rest of the item text, with the strike-through added on top. Right now setting the strike-through resets the text view's other paint settings. Those settings should stay, and the strike-through should still appear.

In the adapter's getView, when a row is inflated, holder.tv_market_price gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Any flags the TextView already had are lost, such as anti-aliasing or flags probably set through the layout or style. The price can then look rougher than the text around it. The comment says the strike-through is set once, when the view is inflated, and stays on the recycled view. That behaviour is right and I want to keep it.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else changes. I could move this into the bind path, but that would undo the set-once choice. Repeating the OR would do no harm anyway. A test should check that after inflation the flags still include the strike-through and also every flag the view had before.